The owner profile screen sets up its fragment through unclear short-named fragment classes and methods (M_2, a_2, l(), c, j, e). Nobody can tell what the setup does. It should use the standard AndroidX fragment API, so the screen reads clearly and matches the other activities being converted.

In onCreate, OwnerProfileActivityActivity gets a manager from l() and wraps it in a new a_2. It then calls c(null), j(R.id.fragment_owner_profile, ProfileFragment.newInstance(true)) and e(false). The existing comment already explains these calls: the transaction goes onto the back stack with a null name, and e(false) commits it so the owner profile fragment fills the container. Read with that comment, this is the standard sequence. FragmentManager comes from getSupportFragmentManager(), and beginTransaction() creates the transaction. Then come addToBackStack(null), replace with the same container and fragment instance, and a plain commit() instead of commitAllowingStateLoss. I'll keep the order of calls and the arguments exactly as they are, and update the comment so it names commit().

The behaviour should not change. The transaction still goes on the back stack and still runs on every onCreate, with no savedInstanceState guard. That is probably a wart, but it is outside this rename. LoginActivity and IntroActivity use the same l()/a_2 pattern and are being converted alongside. A test should check that after launch the container holds a ProfileFragment created with true, and that the back stack has exactly one entry.